The detail screen in MostrarDetalles, like the list screen, casts every view it looks up, for example (TextView) findViewById(...) and (Button) findViewById(...). These casts are redundant now that findViewById returns the requested view type. They add noise and draw "redundant cast" warnings. The wanted outcome is view lookups without casts, with exactly the same behaviour on both screens.

In onCreate, MostrarDetalles looks up the empresa TextView and the seven editarN TextViews, then fills them from the intent bundle. It also looks up the volver Button and sets its click listener. Every lookup carries an explicit cast. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the declared variable type is enough for the compiler to infer the return type, so each cast is redundant. This only holds if the project compiles against an SDK where findViewById is generic, which the build configuration should confirm. I drop the cast on each lookup and keep the declared types, TextView and Button. That way the setText calls and setOnClickListener keep compiling against the same types.

MainActivity has the same pattern for lv (a ListView) and inputSearch (an EditText). Those fields already have declared types, so inference works there too, and I clean them up together for consistency. Runtime behaviour does not change. The IDs, the bundle keys and the listener stay the same, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. A test only needs to check that the detail screen still shows the bundle values, that volver still responds, and that the list and search field still work.